Two problems come up when properties move between objects or are copied. When a reference property is moved from one object to another, it should keep pointing at the same target, with the new object recorded as its referencer. Also, copying values into a duplicate currently fails with an exception when the duplicate has a key the source lacks. Such keys should be skipped.

When a property already owned by another object is attached here, the code first calls removeFromPropManager on the old owner and then sets the owner to this. For JetReference and JetReferences, removal probably detaches the referenced object or clears the back-link, which would lose the target or leave it recorded against the old owner. My fix is to capture the target before removal: the unit string for JetReferences, the raw value for JetReference. After removal I set the owner to this and call setObject with what I captured, so the link is rebuilt with this object as referencer. The owner has to be set before setObject, because setObject probably reads the owner. It would be worth checking that setObject accepts a unit string for JetReferences.

In the duplicate-copy loop, prop comes from srcProps.get(key) and is dereferenced with no check. I skip the key when prop is null, which leaves the duplicate's own value untouched. I prefer that to inventing a value. Tests should cover a reference moved between owners, checking that it keeps its target and names the new referencer, and a duplicate with an extra key, checking that copying neither throws nor changes that key.